On the episode screen, finishing a download can overwrite the episode's saved playback position with the position of whatever track the player happens to be on, even a different episode or a stopped player. Separately, leaving the screen before the player or cache service has connected leaves that binding in place. Saved positions should stay correct, and stopping the screen should always release its service bindings.

When a download completes, the handler stores the new DOWNLOADED status together with a position taken from audioService.getCurrentPosition() whenever audioService is non-null. Being bound says nothing about which track the player holds, or whether it holds one at all. So another episode's offset, or a stale value, gets written as this episode's progress. I will take the position only when isPlayingCurrentTrack() is true and the service is playing or paused. In every other case the position stays -1, which writes only the status and keeps the previously stored position. I still need to confirm that isPlayingCurrentTrack() returns false when audioService is null, because the isPlaying() call after it depends on that. A test should finish a download while a different track is playing and check that this episode's stored position is unchanged.

The stop path unbinds only when serviceConnected or cacheBound is set. If bindService has been called but onServiceConnected has not yet run, nothing unbinds it. The requested flag then stays set, the connection leaks, and the next start may bind a second time. I will also unbind when playerBindRequested or cacheBindRequested is set, and reset all flags. The sibling activities need the same change. A test should stop the screen before the connection arrives, start it again, and expect exactly one binding.